When interlink variables are read back from a stream, any value that is not a string, null or another handled type is rebuilt through plain Java deserialization, which accepts any class at all. Reading should accept only the classes the variable types actually use: booleans, numbers, dates and durations. Anything else should fail with an IOException, so foreign object graphs are never built from incoming data.

Today the fallback branch of the value reader in UnMarshalling hands the stream to StreamHelper.readObject(in) with no restriction. Whatever class the bytes name gets instantiated. I want an allow-list instead. A java.io.ObjectInputFilter built once as a static pattern is the lightest way, and passing it into StreamHelper.readObject means that helper probably needs a new overload that takes a filter. I still need to check it. It should also turn a rejection into an IOException. Note that strings and nulls are handled by their own branches, and serialized strings need no filter entry anyway.

The allow-list covers Boolean, Number, Integer, Long, Float, Double, BigInteger and BigDecimal. Those last two are there because the JDK's XMLGregorianCalendar and Duration implementations hold them internally, so I also allow the internal xerces datatype package. Everything else is rejected with !*. A round-trip test should marshal a map of int, long, boolean, float, double, string, calendar and duration and get equal values back. It should also expect an IOException when the map holds an ArrayList.